The user-settings config service calls APIs through short, opaque names. Its query method returns a cryptically named type, and the network listener is registered and unregistered through one-letter NetworkUtils calls. Nobody can tell what these calls do without digging. The service should use the readable, standard API names so that its behaviour is clear and easier to maintain.

Today queryUserSettings is declared to return io.reactivex.q0.Z_2. init() registers onNetworkStatusChangedListener through NetworkUtils.Q, and onStop() removes it through NetworkUtils.b0. The comments already tell me what these are: onStop's comment says b0 removes the listener registered in init, and the query returns whatever SchedulingSubscriber.subscribe hands back. I will change the return type to io.reactivex.disposables.Disposable and use registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener instead. DynamicConfigService is getting the same renames in the same pass, so the two services stay consistent.

These are pure renames, and behaviour should not change. I still need to check two things. SchedulingSubscriber.subscribe must really return Disposable. The IUserSettingConfigService interface declaration must match the new return type, or the override breaks. Callers that store the returned value probably need a look too. A test should pin down two behaviours: init registers the listener and triggers a query, and onStop unregisters that same listener. For the query, a null result means no onNext, and an error is forwarded to the callback.